The Pexip conference client's token methods are named `requestToken2` and `releaseToken2`. The trailing "2" is unclear and tells a reader nothing. They should carry plain, descriptive names, so the client's API reads cleanly for the RTC client and for future maintainers.

Inside the conference client, `requestToken2` builds a `PexipRequestTokenRequest` with the display name and returns a `Single<PexipRequestToken>`. `releaseToken2` stops token refresh polling and reports whether the release succeeded. The class's own shutdown path closes the event source and then calls `releaseToken2`. `PexipRtcClient` calls `requestToken2` when it connects. The suffix doesn't distinguish these methods from anything visible, and the log strings already say "requestToken" and "releaseToken". Renaming both to match their log tags is the obvious fix.

This is a pure rename with no change to behaviour. I have to update the internal call in the shutdown path and the call site in `PexipRtcClient`. Both methods are package-private, so any other callers would have to sit in the same package. I should still search the project for any remaining references, including tests, before finishing. A successful compile is the main check. Existing tests of token request and release should pass unchanged once their call sites use the new names.